Sending feedback from the rating dialog freezes when the typed message contains a long run of blank lines in the middle, such as a word, thousands of newlines, then more text. Submission should finish promptly whatever the text holds. Blank lines inside the message must be sent exactly as typed, and only trailing line breaks should be dropped. While in this screen, the profile-name cursor, the media metadata retrievers and the input stream used for file info should always be released, including when reading fails. Today they are only freed on the success path, or not at all.

The feedback path first trims the message and then calls replaceAll with the pattern "([\\n\\r]+\\s*)*$" to strip trailing line breaks. The pattern nests quantifiers: an outer star around a group that itself starts with [\n\r]+ and then \s*. When the engine meets a long run of newlines that is followed by ordinary text and not the end of input, it can split the run among the outer repetitions and the inner + and * in a huge number of ways. It tries every split before it gives up, and it does this again at each starting position inside the run. That is the freeze. After trim() the pattern has almost nothing to remove anyway, because trim already drops trailing characters at or below space, and that covers every \s character.

I want a pattern with no nested quantifiers that still means "a trailing line break and anything whitespace after it". The pattern "(?<!\\s)[\\n\\r]\\s*$" anchors on a single newline that has no whitespace before it. So inside a run of newlines only the first one passes the lookbehind, and \s* scans forward once and fails in linear time. The other newlines in the run are rejected at once by the lookbehind. I could drop the replaceAll, since trim covers it. But I would rather keep the intent explicit in case the trim ever moves, and keeping the call costs nothing once the pattern is linear. Text inside the message, blank lines included, is left as typed.

The same screen leaks resources. The profile cursor is closed only when moveToFirst and getString succeed. A CursorIndexOutOfBoundsException or SecurityException skips c.close(). A try-with-resources fixes this and keeps the existing catch clauses. In readMediaMetadata and in the file-info method, the MediaMetadataRetriever is created inside the try and never released. I am moving its construction before the try so that a finally block can call release(). Because release() can throw IOException, I wrap it in its own try and ignore the error. In the file-info method, fis.close() currently runs only at the end of the success path. I am moving it into the same finally so the stream closes after an IllegalArgumentException or RuntimeException as well. The old IOException catch there existed only for that close, so it moves along with it.

One edge case is an empty message after trim, which the new pattern simply leaves unchanged. A message that ends with non-breaking or other non-ASCII whitespace is still handled the same way by trim as before. I should also check the other callers of the retriever pattern in the project for the same leak.

The test for the rating dialog should type "Too slow", three thousand newlines, "on start" and two trailing newlines. It should then assert that the sent message keeps the inner newlines intact and drops the trailing ones. A timeout on the test is needed so that a return of the backtracking shows up as a failure and not as a hung build.